Two problems in the Answers analytics helpers. When Fabric is down, addToCart, startCheckout and contentView should be retried only once, but they keep retrying for as long as Answers keeps failing. Also, the add-to-cart event reports the bare item price and leaves out the complements the customer added. Each event should be retried a single time, and add-to-cart should report the full price including complements.

Today each of addToCart, startCheckout and contentView catches IllegalStateException, calls initFabric, and, if firstError is set, calls itself again before clearing the flag. If Answers still throws after initFabric, the nested call sees firstError still true and recurses again. That can go on for as long as Fabric stays uninitialized, which likely ends in a stack overflow instead of one retry. The fix is to clear firstError before the retry call, in all three methods, so the nested attempt falls through quietly on a second failure. I'd rather reorder these statements than add a retry counter or a separate guard flag, because the flag already says what is meant and only the order is wrong.

Separately, addToCart already builds a price from the item plus each complement's getAdditionalValue times getQuantity. But it then passes item.getItem().getPrice() to putItemPrice, so the computed sum is unused. It should pass price. A test should keep Answers failing and check that each method returns after a single retry. It should also check that the logged add-to-cart price includes complements.